On the top schemes screen, tapping the filter icon does nothing. The fund-house names the screen already downloads are logged and then thrown away, and the filter sheet cannot build its lists. Users cannot narrow the ranked schemes to one fund house or category from that sheet. Tapping the icon should open the filter sheet with the loaded categories and fund houses. Picking a fund house and applying should show only that house's schemes. Reset and close should bring back the full list. The investor-route comments should also say "exchange" where they now say "user type".

Right now the activity builds a CategoryFilterSheet in onCreate and drops the instance, so nothing can ever show it. No click listener is set on iv_filter_top_scheme, which is why the icon is dead. In the response callback for GET_TOP_SCHEME_FUND_DATA, a status-0 reply calls optJSONObject("result") and throws the value away. The sheet's own view setup also currently fails on an uninitialized mCategoryList. The data the sheet needs exists, but nothing keeps it and nothing hands it over.

My plan is to keep the sheet in a lateinit filterSheet field and add a funds list next to objectives. A setFundNames(result) method will copy result.data[] entries ({fundid, fundName}) into funds, and the callback will call it instead of discarding the result. If result or data is missing, it returns early and funds stays as it was. The sheet can then read getObjectives() and getFunds() in onAttach. Because onAttach runs each time the sheet is added, one long-lived instance still sees fund houses that arrive after onCreate. I prefer that to creating a new sheet on every tap. It also gives a test a stable handle to reach filterSheet.binding.

To open the sheet, I'll reuse VelvoZoClickListener, which already switches on a mode. I'll give it a case 2 that calls filterSheet.show with the support fragment manager, rather than writing a separate listener class. I'll find the icon with findViewById, since I'm not sure the binding exposes it directly. The sheet will also need its dropdown adapters and its apply, reset and close handlers wired, and that work belongs in the sheet and the shared click dispatchers. While I'm here, I'll reword the openUserTypeOne, openUserTypeTwo and openOtherUser comments. They branch on the domain's exchange, not the user type.

The test should tap the icon and wait until filterSheet is resumed. It should then choose "Fund" as the filter type, check that otherLayout becomes visible, pick a fund house and apply. Only that house's schemes should remain. After reset and close, the adapter should list every scheme again, and the sheet should no longer be added. The existing check that the AMC names reply is logged should still pass, because logging happens before the fund names are stored.